After redeeming a points voucher, the test only checks that the mall's point balance drops to 70. It never confirms that the redeemed voucher ("超市10元代金券") shows up in the user's account. The redemption flow should be verified end to end, so the account screen reachable from the mall needs to list the item.

Right now the test signs up for the voucher and taps the popup's get-item button. It asserts the "兑换成功" toast, takes the text dump of mall() and checks it contains "[我的积分][70]". That proves points were deducted but says nothing about whether the user actually owns the voucher. A bug that subtracts points without granting the item would still pass. Afterwards the test logs in as "13900139000" and repeats the flow on a fresh mall().

I want to keep the SourceShopActivity from mall() in a variable instead of collapsing it to a string, so I can click R.id.iv_my_account on it and follow to the resulting SourceMyAccountActivity. There I assert its texts contain "[超市10元代金券][x1]". The x1 count matters because it pins that exactly one voucher was granted. The account screen and its list rendering probably need work elsewhere so the item and quantity appear in that text form. The later login step already calls mall() anew, so holding the earlier activity reference shouldn't interfere with it.